The recommended-status hot list adapter declares a generic holder type but casts every holder to its own EarningsStatusHolder when binding. If the adapter ever creates a plain holder, binding crashes at runtime. The holder type should be guaranteed at compile time instead.

Right now RecommendStatusAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives a BaseViewHolder. It then casts that holder to EarningsStatusHolder before calling bindStatus, and the comment admits that the cast throws if the holder is anything else. The adapter's type parameter allows any BaseViewHolder, yet bindStatus needs the specific inner class. So the contract depends on the adapter happening to build the right holder, and the compiler has no way to check it. I'll make EarningsStatusHolder the adapter's second type argument, qualified as RecommendStatusAdapter.EarningsStatusHolder in the supertype. Then convert takes it directly and the holder cast goes away.

The item stays Any and keeps its cast to RecommendStatus. Narrowing the item type would affect callers that feed the data list, and I'm leaving that alone. I still need to check how BaseQuickAdapter instantiates holders for a generic subtype. It probably does this reflectively, so EarningsStatusHolder must be reachable with a constructor taking a View. If it is an inner class, reflection may fail, and it may need to be nested or created explicitly. A test should inflate the adapter and bind a RecommendStatus without a ClassCastException.